On the design details screen, the brand section still shows as an empty block when a design has no brands, while every other section hides itself when its data is missing. Also, submitting a booking gives no feedback unless it succeeds. The user sees nothing if the server returns another code or the request fails. Empty brand sections should be hidden, and failed bookings should show a failure message.

In the brand section, the code checks whether the design has brands. If it does, it trims the list to four items with subList(0,4) when needed and binds a StoreDetailsBrandRVAdapter to designDetailsBrandRv in a four-column GridLayoutManager. If it has none, the code does nothing, so designDetailsBrandLayout stays visible with nothing in it. The comment even notes that this differs from the other sections. The fix is to add an else branch that sets designDetailsBrandLayout to GONE, matching the other sections, and to update the comment. It is probably worth checking that this layout is never reused for another design in a way that would need it set back to VISIBLE.

For the booking submission, the onSuccess callback of commitProject only toasts "预约成功" on code 200, and onError is empty. I will show "预约失败" both for codes other than 200 and in onError, so every outcome gives feedback. The JSONException catch around the request is separate. Whether it should also tell the user something still needs a look. A test should check that an empty brand list hides the layout, a non-200 response shows the failure toast, and a network error shows the failure toast.